The "end screen sharing" confirmation in the room view has its buttons mixed up. The positive button reads "Cancel" in white, yet tapping it stops sharing. The negative button reads "Confirm" in green. Users who tap "Cancel" to keep sharing end up stopping it instead. The labels and colours should match what each button does.

In RoomViewActionManagerImpl, the dialog for ending screen sharing is built with CommonHintDialog.showDialog. Its positiveMsg is R.string.common_cancel with the white colour, and its negativeMsg is R.string.common_confirm with the green dialog_color_62FD75. The setOnPositiveClick handler calls shareScreenViewModel.stopSharing(true). So the button labelled cancel is the one that ends sharing, and that is the opposite of what the label promises. I could move stopSharing into a negative-click handler, but that would leave the positive button, labelled cancel, as the one that only dismisses the dialog. It would also break the pattern where positive means the affirmative action.

The simplest fix is to swap the two strings and the two colours. Then the positive button says confirm in green and stops sharing, and the negative button says cancel in white. The click handler stays exactly as it is. Other CommonHintDialog call sites may probably have the same inversion and are worth checking. A test should check that the positive button shows the confirm text and triggers stopSharing(true), and that the cancel button does not stop sharing.